The CaptureRepository interface declares its list and set parameters and return values as raw types: List, Set and ArrayList with no element types. Callers cannot tell what goes in or comes out, and the compiler cannot catch wrong element types. The signatures should state their real element types so misuse fails at compile time instead of at runtime.

Right now filterCaptures, listByTypes, listFiltered, loadCaptures and saveAll all use raw collections. So every implementer and caller works against an unchecked contract and has to cast. From how these are used, the capture lists passed to filterCaptures and saveAll carry pairs of long ids. Those become List<Pair2<Long, Long>>, which needs an import of app.android.util.Pair2. The listing methods return ids as List<Long>, their Set argument holds BaseCapture, and loadCaptures takes an ArrayList<Long> of ids. I'm keeping the concrete ArrayList on loadCaptures rather than widening it to List. The existing doc comment says it takes a concrete ArrayList, and widening it would change what implementers receive, which is more than I want to touch here.

Implementations of this interface, probably including the capture data source, must be updated to match. Otherwise their overrides stop compiling or fall back to unchecked warnings. Callers that built raw lists may need element types added, and any casts can probably go. The types to check closely are the pair order and the Long versus primitive boxing. Tests should confirm that saveAll and filterCaptures round-trip pair lists, and that listByTypes and listFiltered return Long ids that loadCaptures accepts.